When a live channel and a movie share the same stream id, watching one of them makes both appear in the history list. The timestamp that marks something as watched is keyed on the id alone, so the other item is pulled in too. History should show only what was actually watched, for example just the channel, not the movie that happens to share its id.

The history loader builds its merged result from two sources. First it walks allStreams and adds every stream for which the preferences hold a "watched_<id>" key. Then it adds the typed records in PREF_LOCAL_HISTORY. The watched key carries no stream type. So marking live channel 2002 as recent also sets the key that the movie with id 2002 reads, and both end up in the list. The local history records carry their type, which makes them the more precise source. My fix is to read the local history before the allStreams pass and collect the stream ids of its non-null streams into a set. Then I skip any allStreams entry whose id is in that set, so such ids come only from the typed records. I considered keying the timestamp by type as well, but that changes markRecent and stops existing stored timestamps from matching. Ids missing from local history still fall back to the watched-key behaviour, which keeps older data visible.

The second loop over localHistory already skips null streams and null ids. The set-building loop only skips null streams, so it may add a null id, but that is harmless because null-id streams are skipped before the lookup. The test should mark a live channel with the movie's id after the history is cleared, then assert that the loaded history names only that channel.